In CropActivity, the intent that opens All_Shape_Display_Activity after cropping is named as if it launched a share screen. The name misleads anyone reading the crop flow about where the user goes next. It should be renamed to match its destination, with no change in behaviour.

After cropping, the code stores the cropped bitmap in AppConfig.photoBitmap. It then builds an intent for All_Shape_Display_Activity, adds FLAG_ACTIVITY_CLEAR_TOP so an existing instance in the back stack is brought to the front, starts it, and dismisses the progress dialog. The local variable is still called shareActivityIntent, which suggests a share screen. That name is probably left over from an earlier flow, and it contradicts both the target class and the comment about All_Shape_Display_Activity right next to it.

I'll rename the variable to allShapesIntent and leave everything else alone: the same target class, the same flag, the same order of the bitmap assignment, the start call and the dialog dismissal. It's a local variable, so nothing outside this block depends on its name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing crop-to-shapes navigation, which should still open the shapes screen with the cropped bitmap available.